Code reaches the location repository singleton in mixed ways: most callers use members directly on the type, while the reminder scheduler goes through a lowercase `instance`. The repository, device utilities and purchase manager should all be reached through one shared singleton accessor, so every caller uses the same object and the code builds consistently.

In the main view model, the feed observer builds a new list with `LocationRepository.currentLocation` at index 0, followed by the database items. Photo-import handling calls `LocationRepository.reverseGeocodeLocation(gps[1], gps[0])` from an IO coroutine. Both treat the repository as an object with static-style members. Elsewhere the reminder scheduler uses `LocationRepository.instance`, so there are two access styles. The repository, and likewise `DeviceUtils` and `PurchaseManager`, is probably becoming a plain singleton exposed through one `INSTANCE` field. Every call site then has to go through that field.

I could keep bare calls by adding forwarding members, but that keeps two ways in and hides which object is used, so I will change each caller. In this file only the receiver changes. The longitude-first argument order that the comment describes stays the same. The null check in the `cb@` callback stays too, and so does the second store of the catch. Other callers elsewhere, such as the picker dialog, activity, editor, pager, views and auth gate, need the same edit. Any remaining ones still need a search. A test should check that the feed still starts with the current location and that a non-null geocoded name ends up in `catch.locationName`.